On the weight tracker, setting a weight goal does not hold. After a goal is saved, reopening the tracker does not show it, so the value seems to be lost or removed. When a value is out of range in the goal or weight dialog, no error appears under the field. The screen may also fail on a context it needs that is never given to it.

Users should be able to enter a weight and a goal, see an error for a value that is too large, and find both values again the next time they open the tracker. An automated test should cover this.

The test for job 52 only starts StepTrackerActivity and checks nothing. It catches none of the weight-goal problems, so I am replacing it with a test that works through the weight tracker. Tracing that flow turns up three separate faults, and the new test needs all three fixed to pass.

The first is in HealthGoalCacheImp.updateGoal. It maps the domain goal to an entity and then calls deleteGoal on the DAO. Saving a new goal therefore removes a record, which explains why the goal is gone when the screen is reopened. I considered deleting and then inserting, or always inserting. Both would leave the day with either extra rows or rows that carry the old goal. What I want is for the new goal to be written onto that day's existing records of the same type. The DAO's updateGoalValue, keyed on insertedAt and recordType, sets defaultGoal and returns a row count, so I can tell when nothing matched. In that case I call saveGoal, so a day with no records still keeps the goal as a record of its own. I wrap this in Completable.defer so the DAO work runs when the Completable is subscribed, not while it is being built. The code relies on insertedAt and defaultGoal being non-null. The callers probably always set both, but that needs a check.

The second fault is in addTextWatcher. It passes the text to onChanged and only then sets layout.error to null. Any error that onChanged sets during validation is wiped out straight away, so a too-large value never shows a message. I could make every caller clear the error itself, but swapping the order in the helper fixes all callers at once. The helper clears first and then calls onChanged, which may set a new error. I am updating the doc comment to describe this order.

The third fault is in WeightTrackerActivity. It declares syneMexApplication as a lateinit Context, but nothing ever assigns it, so any read probably throws. Marking the field @Inject fixes the declaration. The activity's members injector also has to take a Context provider and gain a static injectContext, and the singleton component's inject path for this activity has to call injectContext with the application context. All three have to change together, or the field is still never set at runtime.

The test opens WeightTrackerActivity and gets the HealthGoalViewModel from the activity. It runs the same steps twice, once through btnAddWeight with 72 and once through btnSetGoal with 65. Each time it finds the single SetDefaultGoalFragment and types 200 into the field inside tilDefaultGoal. It asserts that the field's error is exactly "Too much value", which pins the watcher's ordering. It then enters the real value and taps the dialog's own btnSetGoal. It waits until the dialog is no longer added and saveState reports SUCCESS.

Next, the test reads the health goal DAO's findGoalsInRange for "Weight" over all dates and waits until some record has defaultGoal 65.0. That check fails if updateGoal still deletes. Finally it opens a fresh tracker, waits for tvCurrentWeight to read "72", and checks that tvGoalWeight reads "65.0 kg". This confirms the saved values come back through the screen and not just through the database. The test needs imports for ViewModelProvider, TextInputLayout, HealthGoalViewModel, SetDefaultGoalFragment, WeightTrackerActivity and Date, and the unused StepTrackerActivity import goes away.